Toast messages are shown through several inconsistent helpers with different names and argument orders: a top-level showToast, ToastUtils.show, ToastUtil.show, ToastUtil.toast, ToastUtil.showContextToast, and a separate utils package. Every call site should go through one consistent toast helper, so the code stays readable and changes stay easy to make.

In the image picker callback, mode 0 toggles selection. When the user adds a tenth item, the code calls the top-level showToast(fragment, "单次最多只能上传9个文件") imported from util and then returns. Deselecting is never capped. Other call sites reach the same toast behavior through different names: ToastUtils.show(message, app) from the view-model extensions, ToastUtil.show / toast / showContextToast elsewhere, and FileFragment imports from a utils package. I want one entry point, ToastUtil.showToast, with a fragment overload taking (fragment, message) and a context overload taking (message, context), matching the argument orders that are already in use.

Here I swap the import to util.ToastUtil and call ToastUtil.showToast(fragment, ...). The message text and the early return stay exactly the same. The other call sites move to the same name. ToastUtil itself still needs a look to confirm that both overloads exist and that the old names can be dropped. A test should pin down three things. Adding a tenth image shows the toast and leaves selectedImages at 9. Deselecting at 9 still works. Below 9, the item is added.